The delete-button setting row does not compile against the current model and layout. Its item class is now ButtonItem, which has a title and a getter for its click callback, and the row's text view is now tvTitle. The binder should show the item's title and call its click callback again.

DeleteItemBinder binds a ButtonItem. It writes item.label into tvDelete and calls item.onClickListener directly. ButtonItem, formerly DeleteBean, has a title property. Its onClickListener is not a constructor property, so equals, hashCode and copy ignore it, and it is read through getOnClickListener(). The generated SettingItemDeleteBinding now exposes tvTitle, not tvDelete. Since the model and binding have moved, this binder has to follow them: text comes from item.title into tvTitle, and the click goes through item.getOnClickListener().

The other binders (IconItemBinder, DetailItemBinder, GeneralItemBinder) get the same getter-style access, so I'll use the same form here for consistency. Behavior should stay the same. The listener is replaced on every bind, so a recycled row only fires the current item's callback. A null callback is skipped, but trackViewOnClick still records the click. A test should check that the title appears in tvTitle, that a click invokes the bound item's callback, and that a click with no callback still gets tracked.